Two problems in the base activity. When the screen orientation is not meant to be unlocked, the activity sometimes fails to restore its default orientation, or requests it when it does not need to, because the current orientation is checked the wrong way. Separately, the translucent-window check obtains styled attributes and never releases them, so they leak every time it runs. Both should behave correctly.

In the branch that does not unlock orientation, the code compares getResources().getConfiguration().orientation with getDefaultOrientation(), then calls setRequestedOrientation(getDefaultOrientation()) on mismatch. Because getDefaultOrientation() is passed straight to setRequestedOrientation, it is probably an ActivityInfo SCREEN_ORIENTATION_* value, while Configuration.orientation uses the ORIENTATION_* constants. The two sets do not line up (landscape in particular differs), so the comparison can be wrong in either direction. Comparing against getRequestedOrientation() keeps both sides in the same domain and asks the real question: is our requested orientation already the default? I prefer that to mapping constants by hand, which would be fragile and would also fire while a rotation is still settling.

In isTranslucentWindow(), the TypedArray from obtainStyledAttributes is never recycled, and if the reflection call throws it is abandoned too. I'll declare it before the try and recycle it in a finally block, guarded by a null check since the reflection lookup can fail before it is assigned. The result stays false on any exception. A test should check that the requested orientation is set only when it differs from the default, and that the array is recycled on both success and failure.